The parameter of getAllbyChannel in FavouriteChannel is named ChannelName, in upper camel case. That reads like a type name, and the same kind of naming sloppiness appears elsewhere in the project. Rename it to ordinary lower camel case so the code reads clearly. Behaviour should not change.

getAllbyChannel takes a channel name and queries DATABASE_TABLE for rows whose KEY_CHANNEL_NAME matches it. It passes String.valueOf of the argument as the bound value and returns the cursor. The doc comment says callers check for a zero count to decide whether a name is already a favourite, so that contract has to stay exactly the same. The only problem is the parameter's capitalised name. I rename it to channelName and update its single use inside the selection-args array. I leave the query, the column list and the String.valueOf wrapping untouched, because the aim is readability and nothing else.

A parameter name is not part of the Java call signature, so callers need no changes. The same naming cleanup is going into the related classes: Channelparser's url parameter, the ReturnObj constructor arguments (which then need this. assignments to avoid shadowing), MainActivity's inflater, and ContentRefresher's title. No new test is needed beyond confirming the project still builds. Any existing check that a duplicate favourite yields a non-zero count should pass unchanged.